Two Facebook flows misbehave. If a share finishes without a post id while no one is signed in, the success handler fails instead of reporting success to Lua. The game request call ignores the ids Lua passes in `exclude_ids` and always suggests one hard-coded user. A share with no session should still report success with a usable post id, and a game request should offer exactly the ids Lua gives, or fall back to friends who don't use the app when none are given.

In the share callback, when `result.getPostId()` is null, the id is built from `AccessToken.getCurrentAccessToken().getUserId()` plus the current millis. With no token that dereference fails, so Lua never hears about the share. I'll make the user-id prefix conditional: with no token, the id is the millis alone. Lua still gets `post_id:"<id>"` with result code 0. The game request path in `HandMachine` parses `exclude_ids` but then adds a fixed "100000000000001" as the only suggestion. In `showGameRequestDialog` the parameter is called `exclude`, but it is really a suggestion list. The SDK takes either filters or suggestions, not both. So I'll copy the parsed ids into the list, rename the parameter, and set `APP_NON_USERS` only when the list is empty. Otherwise the ids go in as suggestions. Treating them as true exclusions isn't something this builder offers.

In the tests I'll extend the share case. It clears the current token, feeds a success result for request code 0xFB02 with no post id, and checks for `callResult` 0 and a result matching `post_id:"\d+"`. The game request test keeps the empty-list case going to non-users and the cancel case. It also adds a call passing "100000000000002", which should come back as the only `fbid`. The test name changes to say that the given ids are honoured.